Request method codes are passed around as bare byte literals like (byte) 2 or (byte) 8, both in tests and in app code that builds requests. A reader cannot tell which method a number means, and a typo would go unnoticed. Every such call site should refer to the method by a readable name.

In this UDP transaction test, the server registers its handler at processers[2] and the client builds new TiRequest((byte) 2). The comments in the sibling socket test say 2 is Message, 4 is Data, 1 is Service, 3 is used for the pull in the GroupService handler, and 7 is GroupService. App code also picks 8 or 2 depending on whether the target is a group. That knowledge lives only in comments or in the reader's head. The fix is to use named method constants in TiRequestMethod, such as TiRequestMethod.Message. These have to work both as a TiRequest constructor argument and as an array index into the processor table, so they are probably byte constants rather than an enum. An enum would force ordinal() calls everywhere.

Here the change is just the import, the handler slot, and the request's method. The processor array keeps size 3, so Message must still be below 3 for the index to fit. Header bytes like (byte) 2 for the peer are a different numbering and stay as they are. The existing test, which expects "udp:" plus the echoed body, should pass unchanged.